The address API interface doesn't line up with the rest of the codebase. Every asynchronous method, from getAddressPage through removeAddress, is declared to return rx.c_2, an unclear type name, instead of the standard reactive Observable. The Listing type is imported from a bare feed package rather than app.feed, where the other feed models come from. Implementers and callers can't build cleanly against the interface or use the usual reactive operators on its results. The methods should return the standard RxJava Observable of the same payload types, and Listing should come from app.feed.

Right now AddressApi declares every reactive method with rx.c_2 as the wrapper. That covers getAddressPage, getAddressPageSearch, getAddressesByIds, getCartAddresses, getShippingAddresses, getAddresses, getAddressPageByRegion, getAddressOptions, getAddressFields, markReadNotification, getAddressOptionsByCode and removeAddress. The setters, setAddressPage, setShippingAddresses and setAddressDetail, return void and don't involve the wrapper. The name c_2 is unclear, and it isn't the rx.Observable that callers subscribe to. Listing is imported from feed.Listing, while its neighbours Chip, CursoredList, FjbThread and Invoice all come from app.feed. So the import is probably wrong and doesn't resolve to the type the rest of the code passes around.

The fix I want is narrow. I'll import rx.Observable and change each wrapper from c_2 to Observable, keeping every type argument exactly as it is: CursoredList of FjbThread, Listing or Invoice, Map<String, Address>, List<Chip>, SimpleResponse and BaseResponse. I'll also point Listing at app.feed. I could add an alias type or an adapter that converts c_2 to Observable, but that keeps the odd name alive and pushes conversions onto every caller. Declaring Observable directly is simpler. The sibling interfaces SubscriptionApi, NegotiationApi2, RewardApi, WatchlistApi and ComplaintApi get the same treatment, so the whole api package ends up on one reactive type.

One edge case needs care. Listing isn't unique in the project. NegotiationApi2 moves its Listing import to app.model.Listing, while AddressApi's goes to app.feed.Listing. These are probably distinct classes, so I must not unify them by accident. getAddressesByIds should emit CursoredList<app.feed.Listing>, and I should check that whatever implements it builds that type and not the model one. Parameter lists, parameter names and the javadoc notes about argument order stay unchanged, so the documented contracts still hold. That includes the weight-then-dimensions naming on getCartAddresses and the keys that setShippingAddresses shares with getShippingAddresses.

Beyond this interface, every class implementing AddressApi has to change its return types to match, or it won't compile. Callers that stored results in c_2-typed variables or chained methods specific to that type need updating too. Those call sites still need a look. Any test doubles or mocks of AddressApi that return c_2 instances must switch to producing Observables.

For testing, the first check is that the project compiles with all implementations conforming. Beyond that, a test should stub AddressApi, for example returning Observable.just of a CursoredList<FjbThread> from getAddressPage and a Map<String, Address> from getAddresses. It should subscribe and assert that the emitted values are the same objects. I'd also like one test that pins getAddressesByIds to the app.feed Listing type, so an accidental swap to the app.model Listing fails at compile time rather than at runtime.